The hidden-pattern panel is cluttered with casts the compiler already knows are unnecessary. The dialog owner is cast back to its own type on every access, and the node path is cast to the array type it already has. These produce redundant-cast warnings and make long tree-building lines hard to read. Remove this noise without changing how the tree is built or expanded.

When building the tree, the panel reaches the owning dialog's `main.projectInfo` fields through `((OpenHiddenPatternDialog)parent)` each time. It needs `isRemote`, `isConnect` and `sName` for the group and report nodes. The expand loop casts `groupNode.getPath()` to `TreeNode[]`. For `parent.main` to compile without the cast, `parent` must be declared as `OpenHiddenPatternDialog`. I need to check that declaration and the constructor that assigns it, and narrow the type there if it is still a generic container. `getPath()` on a `CheckTreeNode` probably comes from the default mutable tree node and already returns `TreeNode[]`, so that cast does nothing. The sibling panels get the same treatment. The file-conversion panel drops its `FileConversionDialog` casts, and the project and result tree panels drop casts on typed map lookups and a doubled `CheckTreeNode` cast.

I am simply dropping the casts instead of adding a local variable or accessor for the dialog's `main`. Behaviour has to stay identical, and the field access reads clearly once the cast is gone. The only edge case is the parent's type: a cast that fails today would instead become a compile error. A test should build the hidden-pattern tree from a small group map. It should check that each group node holds its pattern nodes under the right project name and that the groups still expand as before.